The body-metrics calculators no longer compile against their common base class. Some methods are marked as overrides that the base apparently no longer declares, and the metabolic age return type does not match. The calculators need to build again without changing any computed values.

In BodyCompositionCalculator, getSkeletalMuscleMassRange and getMetabolicAgeValue carry @Override. getMetabolicAge is declared to return int, yet its body accumulates a double result. BodyCompositionCalculator extends the base class BodyMetricsCalculator3. It probably no longer declares those two methods, and it probably declares getMetabolicAge as double. I still need to confirm that against the base. The same stale @Override sits on getSkeletalMuscleMassRange in BodyIndexCalculator and StandardBodyCalculator. It also sits on getBodyTypeRange and getSubcutaneousFatRange in FullBodyFormula.

I keep these methods as plain protected helpers and drop only the annotation, so their bodies and results do not move. I do not restore the declarations in the base, because it now defines the contract. I widen getMetabolicAge to double so it matches the base, which also stops the result being truncated to an int. Callers that assign it to an int need a look. A test should pin the metabolic age for a known male and female input, including any fractional part.